The preset shape geometry classes are built on types with vague names: Rect2 for the text area, Path2 for a path, Close for the closing command, and a bare add method for appending commands. Readers have to guess what each one means. The shapes should use descriptive names for the text rectangle, path data, the close-path command and command appending, while drawing exactly as they do today.

Today TriangleGeometry.getTextRect returns a Rect2. Its arguments are left, top, right and bottom, so width 200 puts the text between x 50 and 150, in the lower half. getPathList builds one Path2 in a 2 by 2 coordinate space and fills it with MoveTo, two LineTo calls and a Close, each passed through add. None of these names says what the object holds. This is a pure rename, so the triangle's vertices, the 2.0 path size, the truncating int casts and the rectangle arguments all stay as they are. I'm not building wrappers or aliases, because the old names would then live on beside the new ones.

The same pattern appears in TriangleDownGeometry, CornerSquareGeometry, TrapezoidGeometry, BottomTrapezoidGeometry, ShieldGeometry, CanGeometry, and probably other preset shapes. Each has to switch to TextRect, PathData, addCommand and ClosePath together. The renamed types and the PresetGeometry signatures have to move in the same step, and renderers that consume these lists probably need a look too. A test should confirm that the triangle's text rect and path commands match the current values. For width 200, the text rect should still span x from 50 to 150.